Layout values such as padding and sizes are written inline as magic numbers inside the composable bodies across many screens, including the OBB view's column. They should live in one named place per screen. That makes spacing easier to find and adjust, and stops it drifting between screens, while every rendered layout stays exactly the same.

Right now the OBB view builds its column modifier in one expression. It fills, configures, applies the theme background over a rectangle shape, and then calls PaddingModifiers.paddingDefault with four 0.0f values and a mask of 11. Which sides take their default inset depends on that mask, and the whole thing is buried in the composable body. I want that padding step pulled out into a per-file modifiers holder, matching what I'm doing on the other screens. Those screens get constants for chains that start from the plain companion, though PriceComparisonKt's size-24 badge chain gets a function, and functions for chains that extend a built modifier.

Here the padding sits on top of a background built from the theme colour read through the composer. So it has to be a function that takes the backgrounded chain, not a constant. The padding must still come after the background, so the background also fills the inset. The helper has to pass the same four zeros and mask 11 unchanged, or which sides get default padding would change. A test should check that the column's measured bounds and background extent are the same as before.